The hidden-watermark helper still returns the image path after a failed download or a failed save of the marked image. Callers then treat an unmarked or missing file as watermarked. The helper should return null whenever the marked image cannot be downloaded or written, the same way it already does for earlier failures.

Right now addImageHiddenWatermarkResult saves the bitmap, uploads it, and asks for a marked image URL. Each of those steps returns null on failure. The last two steps behave differently. It calls ImageKtUtils.downloadBitmap, which gives a nullable Bitmap. It passes the result straight to ImageUtils.saveBitmap and ignores the return value. Then it returns imageInfo.path no matter what happened. So a failed download, or a save that fails, still looks like success. The file on disk keeps the original unmarked JPEG from the first save, or is probably left in a broken state.

I'll check for a null image before saving and check the boolean that saveBitmap returns. Either failure returns null, in the same early-return style the function already uses. The header comment should list these new failure cases. A test should cover three things: a download returning null gives null, a save returning false gives null, and the happy path still returns the path.